The printer-state lookup in PrinterUtil chains the status call through single-letter calls (b, a) whose meaning is unclear, and it probably does not build against the RxJava API the app uses. The lookup should run in the background, report on the main thread, and still give up after 12 seconds.

Right now getDeviceStatus2(p) is chained through .b(Schedulers.b()), two .a(...) calls and a final .a(Action1). From the arguments I read these as subscribe-on, observe-on, a 12-second timeout on the main-thread scheduler, and subscribe. The names say none of that, so I will write each step as the RxJava operator it stands for: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout(12L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) and subscribe(...). The Action1 that calls onDeviceStateLoaded stays as it is. The timeout keeps its length and scheduler, so callers see the same behaviour.

The other changes give the first library API a device state, and PrinterState can now be built from SprocketDeviceState.AccessoryInfo. This chain should therefore work once those are in. A test should check that onDeviceStateLoaded runs on the main thread with the emitted state. It should also check that a printer that stays silent for 12 seconds hits the timeout and does not hang.